PermissionUtils is written against opaque, single-letter names for the permission-request and dialog classes (g.c.a.j_2 and its e/f/a/b methods, a QMUI builder called d_2 with A/c/u). Nobody can tell from reading it what is being called, and it probably does not build against the published XXPermissions and QMUI libraries. Please rewrite it against those libraries' public API. Behaviour must stay the same: request the permissions, report full grants to the callback, and on denial offer a dialog that can lead to the system permission settings.

Today requestPermissions builds a request from the activity, adds the permissions, and passes an anonymous callback. When `all` is true, the callback's first method calls our PermissionCallback.onGranted. The second method, called on denial, shows showPermissionDialog the first time only, using a dialogShown flag on the anonymous object. That dialog carries the message "未授予相关权限，功能无法正常使用，是否去授权？" and two actions. "否" just dismisses. "是" dismisses and then calls a static helper that opens the app's permission settings. The logic is fine. The problem is only that every library call except dismiss uses a name with no clear meaning.

The mapping I need is: j_2 is XXPermissions, so with(activity), permission(...), request(...) with an OnPermissionCallback whose methods are onGranted and onDenied, and startPermissionActivity for the settings jump. The dialog builder is QMUIDialog.MessageDialogBuilder, using setMessage, addAction and show. I could chain the calls, but I'll keep the local `request` and `dialog` variables so the structure and the dialogShown flag stay exactly as they are. Every message string and action label stays the same. The rest of the codebase is getting the same treatment, for example Tab3Frament and Tab3Adapter moving to QMUIDialog and QMUIDialogAction, so the library version these names target should match across files. The dependency declarations probably need a look too.

A test should pin down three things. A full grant calls onGranted. Repeated denials within one request show the dialog only once. Choosing "是" opens the permission settings for exactly the denied permissions.